The play queue cannot get its next or previous chip batch, or the chip cloud and header from a watch-next response's queue, because the helper it relies on lacks these lookups under readable names. The queue should hide a batch that has no chips, and pick up the header and chip cloud when present.

Today the helper only answers whether a renderer is a WatchMetadataDetails. MusicPlaybackQueue calls it through unclear short names for three more jobs. getNextItems and the previous-items getter want a batch back only while its ChipCloudSelectionState buffer holds chips. The watch-next path wants the chipCloudRenderer and musicQueueHeaderRenderer extensions of the renderer that heads the queue. I am giving these three jobs named methods and pointing the call sites at them. For the extension lookups I would lean on RendererUtils.findExtension rather than hand-rolled checks, so both lookups behave the same way.

The main edge case is a null renderer. The new OfflineStateProvider.queueHeaderRenderer returns null for now, so both lookups must yield an empty Optional for null. I still need to confirm that findExtension handles null instead of throwing. withChips also has two cases: it should return the batch unchanged when chips exist, even if that batch is itself empty. Tests should cover both sides of the chip check, and confirm that the QueueItemsUpdater and QueueOptionalSetter consumers are simply not invoked when the renderer is null.